After a user completes the rating flow, the follow-up feature action is supposed to run, but it often never does. It only fires when the rating step pauses the activity and it later resumes. An in-app rating dialog may not pause it at all, so the action is silently lost. The action should run once the activity is resumed: right away if it already is, or when the user returns, for example from the store.

Right now runWhenResumed registers a PauseObserver whose onPause removes the observer and launches a coroutine in lifecycleScope. That coroutine waits in withResumed and then calls the function. Nothing happens unless a pause actually arrives. A rating dialog shown over the activity probably doesn't pause it, so the function waits for a pause that never comes and the action quietly never runs. The old doc comment already admits this case.

Waiting for a pause is the wrong trigger. What I want is "as soon as the activity is resumed." A DefaultLifecycleObserver added to a lifecycle is brought up to the current state, so an onResume override fires immediately when the activity is already RESUMED. Otherwise it fires on the next resume, after a store visit. So I move the logic into onResume: remove the observer first so the function runs once, then call it directly. The coroutine, withResumed and the lifecycleScope imports become unnecessary. If the activity is destroyed before resuming, onResume never fires and the function isn't called, which is the same as before. The class name PauseObserver no longer fits, but I'll leave it alone. Callers of runWhenResumed elsewhere should still be checked to make sure none depend on the old pause-first timing.

A test should drive the lifecycle to RESUMED, register the observer and verify the function runs exactly once. It should also register while STARTED and verify the call happens only on resume. Finally, it should confirm that a later pause/resume cycle doesn't call the function again.